The test comments in the chat-forward screen tests still carry internal tracking codes such as E8, E16, E17, E18 and L19. Those labels mean nothing to anyone reading the tests without the planning material they came from, and they clutter the descriptions. The class description and the per-test comments should say in plain words what each scenario covers: collections, forwarding, another app's share, and picking groups or friends. That way the tests read on their own.

The class Javadoc of ChatForwardScreensTest describes its coverage as "E17 collections, E18 forward (also of another app's share, L19), E16 pick groups (with E8 pick friends)". Several test comments open with the same kind of code. singleCheckPickerReturnsTheLastPickedFriendOnly starts with "E8 single-check". anotherAppsShareGoesToAPickedFriend starts with "L19 with E18". anotherAppsShareWithoutItsDataStartsNothing starts with "L19:". The plain-language part of each comment already says what the test checks, so the codes add only an outside reference that the reader has to look up.

I'll drop the codes and keep the wording that describes behaviour. Where a code stood in for a noun, I'll put a short word in its place, for example "Single-check pick" instead of "E8 single-check". I'm not adding a legend to explain the codes. A legend would only preserve the dependency I'm trying to remove. I'm also leaving test method names and assertions as they are, because this is purely about documentation and the behaviour being tested doesn't change.

The same codes probably appear in more test classes or in source comments. Those should be cleaned the same way so the convention stays consistent, and a repository-wide search for the code patterns would confirm nothing is missed. No new test is needed. The existing tests should compile and pass exactly as before, because only comments change.